Across the app's activities and fragments, including the existing-user screen, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `EditText`, `WebView` and so on. Those casts are redundant now that the lookup infers its return type from the assignment target. The IDE and lint flag each one, which clutters warnings and makes setup code noisier to read. The wanted outcome is view lookups written without the redundant casts throughout, with no change to what any screen does.

In this activity, `onCreate` looks up the action-bar title `TextView` through the `action_bar_title` identifier. It also fetches the card-scan `Button`, the member, IC, email and phone `EditText` fields, and the skip and save buttons, and `sendMail` fetches a `WebView`. Every one of these calls is written as `(Type) findViewById(...)`. The casts come from the era when `findViewById` returned a plain `View`. The method is now generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the declared variable or field. That makes each cast a no-op that lint reports as redundant. The same pattern appears in the user, drop-ship scan, webview, splash, News, Notification and Store classes, so the cleanup should cover all of them at once.

I am dropping the casts and leaving the declared types as they are. Switching to `var` or view binding would also remove the noise, but either one reaches well past a warning cleanup. Keeping the explicit variable types means inference resolves to exactly what the cast did before, so the bytecode behaviour is the same. If an ID points at a view of a different class, it still throws `ClassCastException` at the assignment. One edge case is a call whose result is passed straight into a method argument without a typed target. There the cast could matter for overload resolution, so I will check that every call I touch assigns to a typed local or field. The fragment calls on `rootView.findViewById` work the same way. Null results, such as a missing `action_bar_title`, behave exactly as before.

Nothing else should need to change. A compile plus a lint pass should confirm that the redundant-cast warnings are gone. The test that matters is a smoke run opening each screen, to confirm the views still bind and the click handlers still fire.